The same private isNumber check, which tries Double.parseDouble, is copied into FillCarinfoFragment, ModifyCarInfoActivity and DialogYh. The copies can drift apart, and each new screen adds another. There should be one shared check, and every exhaust-scale and percentage input should keep accepting and rejecting exactly what it does now.

Each copy returns true when Double.parseDouble accepts the string and false when it throws NumberFormatException. In this fragment, the validation method uses it to reject an et_exhaustScale value that is not a number while ll_exhaustScale is visible, and it shows "请输入正确的排量信息". The activity and the dialog's TextWatchers use identical copies, the dialog to skip percentage input that does not parse. ValidateUtils already holds the static input checks, so I'm moving the method there as a public static and deleting every private copy. I'm not switching to a regex, because it would change which inputs pass, for example exponent forms or surrounding whitespace.

Since the body is the same, behaviour should stay the same. A test on ValidateUtils.isNumber should check that a lone "." and a lone "-" are rejected, that values like "1.6" and "-2" pass, and that empty text fails. I still need to look for other private isNumber copies and make sure each caller imports ValidateUtils.